Several screens carry casts that add nothing. In EditUserInfoActivity, the result of getLastKnownLocation is cast to Location even though it already is one. Similar leftover casts sit on findViewById results and adapter item lookups. These add noise and trigger IDE/lint warnings. The cleanup should leave behaviour unchanged.

In EditUserInfoActivity, the location block runs when mLocation is still null and either the fine or the coarse location permission is granted. It reads mLocationManager.getLastKnownLocation(mLocationProvider) and then calls requestLocationUpdates. The (Location) cast on that read is redundant, because the method already returns Location, and the field is probably declared with that type. Dropping the cast changes no behaviour. A null return stays null and is assigned as before. The permission check and the update request stay as they are. I am not trying to fix the warnings some other way, for example by suppressing them; I just remove the cast.

The same cleanup belongs wherever the types already line up. That includes the (View) casts on findViewById in WalletRecordActivity and the ShortVideoListResp.DataBean.DataListBean? casts on adapter data in the Kotlin fragments. In StudyInterestFragment, the comment next to the !! must change too. Without the cast, only a null slot throws there; an item of the wrong type can no longer be the cause. A compile is the real check here, and a quick manual pass on profile editing is worth doing.